The block API has misleading or awkward names. The method that returns a block's key is called isRecognized, and the size and key-plus-body write are only reachable under their existing names. Callers need accessors whose names say what they do, matching the rest of the codebase, without breaking existing callers.

KeyedBlock exposes isRecognized, which returns the ClassId key despite its name. A comment there notes that BlockTable.addEntry uses the key's string form as a dictionary key. Size comes from getLength, and writing the key followed by the body goes through writeKeyed(SubStream). Callers that think in terms of a block's size, its key, or writing it as a descriptor entry have to know these indirect names. I plan to add final aliases: size() delegating to getLength(), writeEntry(stream) delegating to writeKeyed, and getKey() returning keyName. Renaming in place would break existing callers such as BlockTable.addEntry, which probably still rely on isRecognized. Thin delegating methods keep the old behaviour intact.

EnumValue gets a similar getEnumValue accessor for its value. Other subclasses should be checked so that none already declares size, writeEntry or getKey, because these new methods are final and a clash would not compile. Tests should assert that size() equals getLength(), that getKey() is the same object isRecognized() returns, and that writeEntry produces bytes identical to writeKeyed.